Only named leaf shapes can report the node that encloses them and their outline on the canvas. Other node views and diagram nodes cannot, so anything that walks the node tree or needs a node's outline breaks on them. Every node view should support this the same way.

Right now NamedLeaf provides the ViewNode behaviour itself. getParentNode walks up the Swing parent chain and returns the first container that is a ViewNode. getOutline takes the bounds and, when the parent is neither null nor the canvas and the canvas is an ancestor, converts them into canvas coordinates. NodeView has no such methods, so its other subclasses are not ViewNodes. I will move both methods unchanged into NodeView and declare that it implements ViewNode. NamedLeaf then drops its copies and keeps only the interface in its declaration, which assumes DiagramShape probably inherits from NodeView. I still need to confirm that before I remove the copies.

DiagramNode also becomes a ViewNode with the same parent walk. Its outline, though, is its plain bounds in parent coordinates, not canvas coordinates, and I should keep that difference in mind for callers. Edge cases are nodes sitting directly on the canvas, nodes with no canvas found, and nodes not yet attached; all three must fall back to raw bounds. Tests should check that a nested view reports its enclosing node, that a top-level node returns null, and that the outline is converted to canvas coordinates.